The members injector for SampleGoodsRequestActivity declares its four provider fields, its constructor and its static create method in terms of a type named c_2. It also carries two class annotations, e_2 and w_2, whose meaning is unclear. The code should say what it actually uses: standard Dagger and javax.inject types, matching the other injectors and factories being updated alongside it. That lets a reader see at a glance that these are per-request providers and scope and qualifier metadata, and lets the class fit Dagger's expected shape. Behaviour must stay exactly the same.

Right now SampleGoodsRequestActivityMembersInjector implements MembersInjector<SampleGoodsRequestActivity>. It holds four public final fields typed c_2<InternalLinkManager>, c_2<BrazeEventTracker>, c_2<ProductListIntentFactory2> and c_2<SplashIntentFactory>. The constructor and create take the same four in the same order, and create forwards them unchanged to the constructor. The class is annotated with kj.e_2 and an imported w_2. The Javadoc says each injectMembers call pulls one value from every provider, so c_2 is plainly playing the role of a provider. The annotation pair appears wherever Dagger puts its scope and qualifier metadata. Nothing tells a reader that, though.

The fix is to spell those roles with their real types. The provider type becomes javax.inject.Provider, e_2 becomes dagger.internal.ScopeMetadata and w_2 becomes dagger.internal.QualifierMetadata. I'm applying the same mapping to TextSearchAllFragmentInjector, ValraZoWebViewMembersInjector and SearchViewModelFactory, so every generated-style class in the app agrees. I could add a thin alias or adapter between c_2 and Provider, but that would keep the unclear name alive and leave two provider vocabularies in the codebase. A direct rename is smaller and leaves nothing to maintain. For ScopeMetadata I write the fully qualified name on the annotation and only add an import for QualifierMetadata and Provider. That keeps the import block to the two lines being swapped. The InjectedFieldSignature import stays as it is.

What must not move is the parameter order and the field assignments. The four type arguments are all different, so a swapped argument in create or the constructor would fail to compile rather than silently fill the wrong field. Still, I'll keep the order internalLinkManager, braze, createProductDetailIntent, createCartIntent exactly, since the Javadoc promises that the parameters follow the constructor and field order. The fields stay public and final. This class still shares nothing between activities on its own; any sharing comes only from what each Provider returns.

The knock-on work is in whatever constructs this injector. Probably that is the component or a module that calls create with c_2 instances, and it needs a look so it passes Provider objects instead. If c_2 and Provider are not the same type there, those call sites will break at compile time, which is the signal I want. The injectMembers body and any static inject methods below the constructor also need a check, so that every reference to the old provider type goes.

A test should build the injector through create with four distinct Provider stubs. It should confirm that each field holds the stub passed in its position. Then it should call injectMembers on a SampleGoodsRequestActivity and assert that each provider's get was invoked once and its value landed on the matching activity field. A clean compile of the whole module is the other half of the check.